Entering diagnosis from a VIN has two failure modes. When the car id decoded from the VIN has no installed soft package, nothing happens: the user gets no launch, no prompt and no chance to download. When the "AUTOSEARCH" soft info is missing in the group-scene flow, the app crashes with a NullPointerException. Car ids are also uppercased with the device locale, so a Turkish locale can mangle them. The flow should recover gracefully in all three cases.

Today, in the single-VIN branch, `carId` comes from `vinArray[0].uppercase(Locale.getDefault())`. `softState?.getSoftInfo(carId)` is then queried, and when it returns null the method just returns. The user is left with a silent no-op. The list branch uppercases the same way, so a default locale like Turkish can turn "i" into a dotted capital I and miss package ids. I'll switch both to `Locale.ROOT`. For the missing-soft case I'll reuse the existing selection path: call `onVinCarSelected(this, 0, CarIcon())` with `softPackageId` set to `carId`. That path already offers a download, so I don't build a separate prompt. Someone still needs to check that `onVinCarSelected` copes with a CarIcon that has only the package id set.

In the VIN-input callback under `groupScene`, `triple?.first!!` throws when "AUTOSEARCH" is absent. Rather than wrap the dereference, I'll check `triple` for null first. In that case I show `R.string.diag_vin_cararray_fail` as a long toast, call `logic.finish()` and return, so later code can rely on the value being present. The comment there should say so. Tests should pin down three things. First, a lowercase id containing "i" maps to the expected uppercase id under a Turkish default locale. Second, a VIN whose id has no soft info reaches the selection/download path. Third, a missing AUTOSEARCH entry produces the toast and a finish, not a crash.